In the compress dialog, ticking "Delete files after archiving" on the general tab and pressing OK does nothing: the archive is created but the source files are left in place. The choice should reach the compression command so the sources are removed once the archive is made. The solid-archive choice looks like it is dropped the same way and should also carry through.

In GetArcNameActivity, delFiles and solid move from tmp into optionsOut only inside the later block. That block also resets separateArc, genArcName and arcNameMask and copies compMethod, dictSize and recoverySize. Probably that block does not run on the plain general-tab path, so the checkbox state never reaches the result intent and the "delfiles" extra comes back false. The earlier block always copies arcName, arcFormat and rar4, and I want both flags copied there next to them. That way they travel with every confirmed dialog. I am moving the two assignments rather than duplicating them, so there is one place that sets each field. I still need to check that the later block does not depend on these fields being set after its own resets.

The existing compress test already fills in a folder, a password and format 1. I will extend it to tick cbDeleteFiles before pressing OK, then assert that the result intent carries "delfiles" as true. After the command runs and the zip checks pass, the test should assert that both source files, a and b, no longer exist. That pins the end-to-end behaviour, not just the flag. I am not adding a separate assertion for solid in this test.